The Smart Cleanup test in EconomyOptimizerKeeperTest breaks whenever the "Kept because:" breakdown lists its reasons in a different order, though the reported counts are correct. The test should still check the removal summary and each kept reason with its count. It should no longer depend on the order of the reasons.

The test runs the admin flow ("as Admin simpleaddons", "click Admin 41", "world", "wait 170") and looks for one exact chat line. That line is the removed/kept summary followed by "Kept because: near player 3, important 3." Because the expected text is a single literal, the reasons have to appear in exactly that order and the line has to end with that punctuation. The order probably comes from how the kept reasons are grouped, possibly through an unordered map, so it is not something worth locking down. I still need to look at where that string is built to confirm this.

I'm splitting the check into two parts. The first still matches the fixed prefix up to "Kept because: ", so the removed counts and "kept 6" stay exact. The second asserts separately that "near player 3" and "important 3" both appear in the output. The alternative is to force a sorted order in the production code, which changes behaviour just to suit a test. My approach is looser in one way: the reason fragments could match text elsewhere in the output, which I accept. The entity-count and Alex announcement assertions stay as they are.